The delete callback on the adverse-event list adapter is named differently from the click callbacks used across the rest of the UI code. It should read as a click handler, so that call sites and named arguments follow one convention. The delete behaviour itself stays the same.

BadEventListAdapter takes a constructor lambda, onDelete, that defaults to a no-op. On every bind, the adapter shows the delete button only when item.uuid is not blank, and it resets the button's click listener to call onDelete(item), so a recycled row deletes the item it currently shows. The name suggests the adapter performs the deletion. It does not: it only reports that the button was clicked, and the caller decides what happens. Other components name their callbacks after the user action, like onItemClickListener and onTabSelected, so I'm renaming the parameter to onDeleteClick.

I'm renaming rather than adding an alias, so there is a single name. Any call site that passes onDelete = by name, probably in the adverse-event list screen, needs updating or it won't compile. Positional and Java callers are unaffected. The visibility rule, the per-bind rebinding and the no-op default stay the same. A test should check that clicking a bound row's button calls onDeleteClick with that row's item, and that a blank uuid hides the button.